The chat message pane has no way to attach anything. The composer holds only a text field, with no buttons for attaching files, opening the emoji, GIF and sticker picker, or recording a voice message. Messages that carry attachments show only their text. Users need to send and see files, expressions and voice notes from the message screen, as they can on other clients.

Right now NorvaTorMessagePane puts a message list above NorvaTorComposer. The composer renders an optional reply or edit banner, then a Row with an OutlinedTextField bound to state.composerText. NorvaTorMessageRow shows the author line, the text, and any reaction chips, and nothing else. The attachment, picker and voice-recording logic lives in a separate UI file built around the view model. That file holds the tool buttons (attach, emoji, mic, which requests the microphone permission first) and an extras area for staged attachments, the running recording, and the sheets. The pane only needs to wire these in.

I'll give NorvaTorComposer a trailing composable parameter, tools, that defaults to empty and is rendered at the start of its input Row before the text field. This keeps the composer free of any view-model dependency, and existing callers or previews that omit tools should keep working. An alternative would be to pass viewModel into the composer, but that would couple it to the view model. The pane passes NorvaTorComposerTools in that slot and places NorvaTorComposerExtras above the composer so the staged items sit over the input. In the message row, NorvaTorMessageAttachments goes right after the content text and before the reactions. Tests should check that the composer-attach, composer-emoji and composer-voice tags appear in the pane, and that the composer still renders correctly with the default empty tools.